Thumbnail loading in the waypoint list keeps going after the list no longer needs it. When the list's items are replaced, or the screen is closed, background loads started for the old list still run and may try to update rows that are gone. Scrolling also shows some rows with the bottom detail area missing, because a reused row keeps the hidden state of a row it showed earlier. Loads should stop when the list is replaced or the screen closes, and every row should show its detail area correctly.

The waypoint adapter owns an ioScope and a loadingIds set. It starts thumbnail loads through startThumbnailLoad and stores each waypoint's description in thumbnailCache by id. Nothing ever cancels that scope. So when the activity builds a new adapter and assigns it to recyclerView.adapter, loads from the old adapter go on in the background. They also go on after the activity is destroyed. I will give the adapter a cancelLoads method that cancels ioScope. I will call it on the outgoing adapter just before the new one is assigned, and again in a new onDestroy override before super.onDestroy(). The safe cast to WaypointAdapter handles the first assignment, when there is no adapter yet or it is some other type. Once cancelled, the scope can't be reused, which is fine because each new list gets a new adapter.

In onBindViewHolder, bottomView is probably hidden on some paths, perhaps for folders, but never made visible again. A recycled holder can therefore keep its hidden bottom area. Setting it to VISIBLE at the top of the bind fixes this, and any path that needs to hide it still can afterwards.

The detail text is built fresh with photoNameFormatter.formatPlace(wp) on each bind, even though a description was just put into thumbnailCache for the same id. I will read it from the cache so the text matches what was cached. I still need to check that the cache can't evict the entry between the put and the get.

Tests should check three things. No thumbnail callback touches a replaced adapter. Scrolling from a row with its bottom area hidden to a normal row shows the bottom area again. The detail text equals the cached description.